When a BM requests a day off, the leave history list does not reliably show the day that was picked on that request's row. The row should read "Off Date : " followed by the chosen day, in the same date format the app uses elsewhere. Staff and approvers rely on this list to see which day is being taken off.

A day-off request is stored with a from_date and a to_date, which for a single day are the same date at 09:00:00 and 18:00:00. The history row puts its date into txtDateCheckin. The binding code for that row still needs a look. My guess is that for day-off entries it fills the field from the wrong value, or formats it differently from the rest of the app. Whatever the binding code does, the requirement is simple: the label "Off Date : " followed by the picked day, formatted through Utils.dateDisplay with the same mode (1) used for display dates. I would rather reuse that helper than build a new format string, so the row stays consistent with other screens.

The test should pin down exactly that text. I seed the request through the real endpoint mobile/api-bm-send-leave with action_id 4 and remark "Rest". Then I log in as the BM, open the history from the drawer, and read txtDateCheckin on the first data row. I pick tomorrow rather than today so that a row showing the submission date instead of the picked day fails. I build the expected string with Utils.dateDisplay rather than hard-coding it, so the test checks which day is shown, not the locale's formatting. Passing only the date part keeps any time-of-day out of the label.